The profile screen's "apply to chat" flow has no end-to-end coverage. The checks today stop at the verification tip and the message state, so nothing confirms what happens once the chat button gets past verification. The wanted behaviour has three parts. An application should deliver the request card (type 100001) to the other user and open the chat with them. Accepting an incoming application should deliver the accept card (type 100002) and open the chat with input unlocked. When the user has no applications left, the count sheet should open and nothing should be sent. Without a test, a regression in any of these goes unnoticed.

The existing profile tests use the in-process backend, the `Client` helper and `me()`. They stop at `msgState` and the verification tip. Job 12 starts where the chat button has passed verification and calls `viewModel.requestFriend` or `viewModel.replyRequestFriend`. I want to drive those calls directly rather than tap through the verification again, because the verification path is already covered just above this test.

To check that a card really reaches the other side, I need to see the recipient's view of the IM. The in-process IM keeps conversations per owner, so a small test helper in the `com.tencent.imsdk.v2` package, `ImInbox.last(owner, peer)`, can return the payload of the last message in the owner's "c2c_" conversation with the peer, or null. Putting it in that package is probably what lets it reach the conversation map without widening the SDK's API. Because the helper returns the JSON, I assert on `"MessageType":100001` and `100002` substrings, which avoids tying the test to the full card format.

The IM must be running before anything is sent. I call `App.initAfterPrivacy()` and then wait on `IMImpl::isIMLogin` after opening `MainActivity`. I check that the chat opened by reading the `chat_info` extra of the next started `IMChatActivity` and comparing its id with the other user's id. For the accept case, "opened unlocked" means the `ChatLayout` input's send button becomes enabled, so I wait for that instead of asserting it straight away. The button label in `R.id.llChatText` should also change, to "等待回应" after applying and to "发送消息" after matching. I poll for both labels since they update asynchronously.

The no-applications case needs the quota used up. I send two more applications with `me().call("/social/favorite/add", ...)` to filler users, on top of the one already made through the view model. I am assuming the quota is three, and that the earlier accept does not count against it. That assumption needs checking against the backend stub. If the quota differs, the test will fail loudly at the count-sheet wait rather than pass by accident.

When the quota is gone, I wait for the fragment tagged "vipCount" and for its `rv_vip` adapter to have items, which shows the sheet really loaded its cards. I then assert three more things: no activity was started, `ImInbox.last` is null for that user, and the button still reads "立即申请". Together these show nothing was sent and the state did not advance.

One edge case is the incoming application. The applicant must apply to me before I open their profile, so the profile shows the reply path; I set that up early with `applicant.call(...)`. Each user gets a distinct phone number so the state does not leak into the other tests in the class. I also need imports for `App`, `IMImpl`, `ImInbox`, `ChatLayout` and `ChatInfo`, plus a small `chatWith` helper to read the chat target.